The stream list code is hard to read. It uses meaningless names such as prefs and prefs1 for the parsed "name|link" entries, and the click handler carries redundant return statements. The same kinds of noise appear in the adapter, the player fragment and the click listener. A cleanup is wanted so the code reads clearly, with no change in behaviour.

In ListFragment, the loader reads a string array resource. It splits each entry on the first '|' with a limit of 2 and adds the two halves to mStreamsNamesList and mStreamsLinksList. The names prefs and prefs1 suggest preferences, but these are resource entries and their split parts. Renaming them to entries and parts fixes that. The comment also names the split parts, so it has to follow the rename. The limit-2 split stays as it is, so "Live|x|y" still gives the link "x|y". An entry with no '|' still throws ArrayIndexOutOfBoundsException. I am only renaming here and not adding validation. In the click handler, each branch of the canPlayStream if/else ends the method anyway, so the trailing returns do nothing and can go.

The same cleanup applies elsewhere. StreamsAdapter has arg0/arg1 parameters that become holder, position, parent and viewType. Two listener classes have redundant super() calls and fully qualified names in their extends/implements clauses. None of this changes behaviour. The existing behaviour still needs to hold after the change: names and links parse in order, a tap starts the player when a stream can play, and otherwise the network_unavailable toast shows.